Binding a watch manually still sends the get_watch_phone request to a fixed IP literal baked into the URL, so the app can't follow a server move or a different environment. The request should go to the configured server host, the same one other screens use.

Right now the click handler in WatchBindManualActivity builds a WatchBindAppReq with the account, the session userId and token, and the watch user ID. It then posts that body to a JsonRequest<WatchPhoneRsp> whose URL hardcodes the host, with port 9039 and path dev_manage/second/get_watch_phone. Other screens, such as the firewall calls and the head upload, are moving to AppConfig.serverHost at the same time. If this screen kept its literal, bind-by-phone would quietly keep hitting the old machine after the rest of the app switched.

I'll swap only the host in the URL. The scheme, port and path stay as they are, and I'll write the class name out in full as the neighboring files do. The headers already use RequestParams.createHeaders(), so they need no change. A test should check that the request URL uses whatever serverHost is set to and still ends in :9039/dev_manage/second/get_watch_phone. It's also worth checking what happens when serverHost is empty.